The view binding classes locate their child views through an unclear helper, `q0.a_2.a`. PreviewSharePdfBinding and the other bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That makes them readable, consistent with each other, and no longer tied to an opaque class.

Today `PreviewSharePdfBinding.bind` takes `R.id.pdfview`, looks it up with `q0.a_2.a(rootView, id)` and casts the result to `CFCAPDFViewWithSign`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the same call appears in many binding classes. I want each of them to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. This file needs that import and a changed call site. The cast, the null check and the "Missing required view with ID: " message stay exactly as they are.

I'm not rewriting these to plain `findViewById`, because every other binding moving the same way uses `ViewBindings`, and keeping one call is simpler. The call sites in ThirdBindBinding and PayKeyBinding drop their `q0.a_2` import, and the others import `ViewBindings` as well. The viewbinding dependency has to be available to each module, which still needs checking. A test should show that binding a layout without the pdfview id still throws with the resource name.